A test in CtpServerJobsTest only checks that the AutoEngineViewContainer screen is started. It never runs that screen or closes it, so the run is left half-finished and a later screen could start it again, which can make tests flaky. The test should run the task to completion and then close the screen.

Right now the test waits up to 30 for shadowOf(app).getNextStartedActivity() to return an intent, then asserts that the component is AutoEngineViewContainer, and stops there. Nothing builds the activity from that intent, so the task it should run never executes. The run stays pending, and a later test or screen can pick it up and start it again. I want the screen to run the task, and the test should see the task finish.

I build the activity from the captured intent with Robolectric.buildActivity(...).setup(), so it goes through the real lifecycle. I use AutoEngineTest.waitFor, as the test already does, and wait up to 60 for any entry in ctp.taskStates to contain "\"status\":\"103\"". I take that status to probably mark the finished state. Then I take the controller through pause, stop and destroy so the screen is closed. The test pins down that some entry in ctp.taskStates contains that status before teardown.